Two things in the application class misbehave. When the fallback path opens the app's details settings screen, the screen does not reliably target this app. It should open this app's own page. Separately, when the OAID comes back null, the "oaid_get" timing event is reported as a success. The install-tracking request then sends the literal text "null" as the oaid. A missing OAID should count as not obtained and be sent as an empty value.

In the settings fallback, the intent's action is set to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package name is passed only as a "package" extra. The details screen resolves which app to show from the intent's data URI, not from an extra, so without data it probably fails to open or lands on a generic screen. I'll set the data to Uri.fromParts("package", packageName, null) and import Uri. I'll keep the extra, since removing it buys nothing.

In the OAID callback, o is nullable. The check o.equals("") treats null as non-empty, so a failed fetch is reported as "1". Later, o + "" turns null into "null" in trackParams. Switching to o.isNullOrEmpty() sends both null and "" to the "0" branch, and o ?: "" puts an empty string in the map instead. Only a real null changes; an empty or valid OAID behaves as before. A test should pin three callback inputs, null, "" and a real value, and check both the status reported for "oaid_get" and the oaid in the track params. It should also check that the settings intent carries a package: URI naming this app.